The gallery fragment is written against short, cryptic aliases instead of the real library APIs: a permission contract named `b_2.k_2`, a disposable type `c_2`, a reactive chain of `K2`/`J5`/`b4`/`E5`, and adapter, RecyclerView and FragmentManager calls such as `j()`, `k()`, `s()`, `C1()`, `r()`, `y()`, `m()` and `n1()`. Nobody can tell at a glance what the screen does, and it depends on those aliases to build. The fragment should read and compile against the standard AndroidX, RecyclerView and RxJava names, with no change in behaviour. Sibling fragments need the same cleanup.

Today the fragment works, but almost every framework call goes through a name that says nothing. The constructor registers `permissionLauncher` with `new b_2.k_2()`. `loadDisposable` is typed `c_2`. Both gallery loads start with `b0_2.K2(callable)` and continue through `J5(bm.b_2.d())`, `b4(bl.a_2.c())` and `E5(...)`. The adapters are refreshed with `j()`, `k(position)` and `s(position)`. The recyclers scroll with `C1(...)`. The album panel is opened with `manager.r()`, `transaction.y(...)` and `transaction.m()`, and closed with `n1(name, 1)`. The lifecycle overrides carry the `@o0_2` and `@q0_2` annotations. Reading the selection-count logic is hard when each notify call has to be decoded first.

I map each alias by how it is used, not by its name. `permissionLauncher` is an `ActivityResultLauncher<String[]>` whose callback receives a map, so the contract is probably `RequestMultiplePermissions`. The chain takes a `Callable`, then two scheduler calls, then a consumer. That matches `Observable.fromCallable`, then `subscribeOn` with the io scheduler, `observeOn` with the Android main thread, and `subscribe`. `c_2`, with its `e()` and `dispose()`, is a `Disposable` whose `e()` is `isDisposed()`. On the adapters, `j()`, `k(int)` and `s(int)` line up with `notifyDataSetChanged`, `notifyItemChanged` and `notifyItemRemoved`. `C1(int)` on the recyclers is `scrollToPosition`. On the fragment side, `r`, `y`, `m` and `n1` are `beginTransaction`, `replace`, `commit` and `popBackStack`. I check each mapping against the surrounding code before renaming it. For example, `s(position)` directly follows `selectedPhotos.remove(position)`, which fits a removal notice. `k(...)` follows a change to an item's image count, which fits a change notice.

I could add small wrapper helpers that keep the old names and forward to the real ones. That would leave the cryptic names in place, so I rename each call site to the real API. The sibling fragments, HomeFragment and both CollageFragment variants, get the same renaming, so the project stays consistent.

The annotations need care. The file already uses a plain `@Nullable` from some other import, and `onCreate` stacks it with `@q0_2`. To avoid a clash with the existing simple name `Nullable`, I write the AndroidX one fully qualified as `@androidx.annotation.Nullable`. I import only `androidx.annotation.NonNull`, for `onViewCreated`. Which package the existing `@Nullable` comes from still needs a look. The scheduler classes also go fully qualified, matching what HomeFragment's cleanup does. I keep `popBackStack(name, 1)` with the literal 1, because that value already means the inclusive pop. Changing it to a named constant is fine, but not necessary for this work.

Behaviour must not move. The gallery loads keep their order: progress is shown, work runs off the main thread, and results come back on the main thread. Each result handler still disposes `loadDisposable` only when it is non-null and not yet disposed. The null checks around the adapters and `photoRecycler` stay. The strip still scrolls only when `selectedSize > 1`. The de-selection loop still breaks after the first matching item with `count >= 0`. The second load's try/catch still hides progress on failure.

For tests, compiling against the real libraries is the main check. Beyond that, a test should pin down a few things. Tapping a photo twice shows a count of 2 and appends two entries to the strip. Removing a strip entry decrements the matching badge and fires a removal notice at that position. Clearing resets all counts. Picking an album scrolls to position 0 and pops the album fragment. The permission callback must still reach `onPermissionResult`.